The shared extensions file in app.util2 has become a grab bag. Alongside the plain account summary and details helpers, it holds the code that works out what kind of account the user holds, builds an account's display name from Android resources, and maps goal categories, goal pictures and post-closing upsells. That pulls Context, LocalStore, R, ResourceProvider and the goal models into a file that otherwise needs none of them. I want the account-naming and goal helpers kept apart from the core helpers. Every existing caller, Kotlin or Java, must keep compiling with no edits, and behaviour must stay exactly the same.

Today one file holds several unrelated groups of helpers. The core ones read the swagger models, such as toAccountUserRole, findAccountById and getFormattedBalance. Next to them sit toAccountKind and getAccountNameData. toAccountKind turns a list of AccountSummaryJO into an AccountKind by checking chequing types and user roles in a fixed order. getAccountNameData picks a nickname or a string resource for the account's type and pairs it with the masked PCB or card number. Then there are the goal helpers: getGoalsSubtitle, toGoalAccountImageData, GoalDetailsResponseJO.toGoalCategory and getGoalUpsell, which match goal categories and upsells by enum name. Because of these last two groups the file imports Context, LocalStore, R, ResourceProvider, GoalCategory, GoalCategoryUpsell, GoalDetailsResponseJO and GoalAccountImageData.

The catch is the callers. These are top-level functions, so Java code reaches them through a facade class, and Kotlin code imports them by package name. If I moved them into ordinary new files, each file would get its own facade class and every Java call site would break. So I will put each group in its own file, still in package app.util2, and give each file @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass. Kotlin then merges all the parts into one ExtensionsKt facade. Kotlin imports do not change, because the package stays the same. This only works if the existing file also carries both annotations at its top, and that header needs a look before I rely on it. Kotlin rejects a facade name shared by files that are not all marked multifile.

I will make two new parts. One holds toAccountKind and getAccountNameData, with the doc lines about what a row shows for an account. The other holds the four goal functions, with the doc lines about account data and subtitles. I will copy the bodies word for word. The remaining file then needs only ProductCategory, UserRole, AccountDetailsJO, AccountSummaryJO and BigDecimal, so the Android, session, resource and goal imports can go.

The moved code still calls helpers that stay behind: getAccountType, toAccountUserRole and isChequing in toAccountKind, and getFormattedBalance in getGoalsSubtitle. They share a package and a facade, so these calls resolve without new imports. I will keep every signature unchanged, including the localStore parameter of getAccountNameData and the resourceProvider parameter of getGoalsSubtitle, even though the bodies use neither. Removing them would change the facade's method signatures and break callers, which is not the point of this work.

A few edge cases have to survive the move unchanged. In toAccountKind the order of the when branches matters. A chequing account whose user is a primary card holder or joint user must still give PHX_PRIMARY even if the user also holds a primary credit account. In getAccountNameData a blank nickname must still fall back to the type string, and maskedCardNumber must be used only when maskedPcbAccountNumber is null. When the goal category code is null, toGoalCategory must return null. getGoalUpsell must return null for a null category or for one with no upsell of the same name.

Tests should pin down that nothing changed. For toAccountKind, I want one case per branch plus a mixed list that checks the branch order. For getAccountNameData, cases for a nickname, a blank nickname on each product category, and the masked-number fallback. For the goal helpers, checks that category and upsell match by name and that null passes through. I also want one Java-side call through ExtensionsKt to show the facade still exposes the moved functions.